If the main activity is recreated, for example after a configuration change, while the Firm or Mine tab is showing, that tab's restored page stays visible after the activity comes back. It overlaps the Home page. After recreation, only the selected page should show.

`hindAll` hides only the fragments whose member fields are non-null. After recreation the FragmentManager restores the Firm and Mine fragments from saved state, but the new activity instance starts with `mFirmFragment` and `mMineFragment` null. `hindAll` therefore skips them, and the previously shown page is never hidden. I'll fill those fields from `fragmentManager.findFragmentByTag` with `mFirmFragmentTag` and `mMineFragmentTag` at the start of `hindAll`. Every tab switch goes through that method, so the restored instances are reused rather than duplicated, and they get hidden. A tag that finds nothing leaves the field null, and the existing null checks still skip it. How `mHomeFragment` is re-resolved after recreation is a separate question, and I still need to check it.

A test should set up the activity, switch to tab 2 (Mine), then recreate it and idle the main looper. It should then assert that the fragment tagged `MineFragmentTag` is not visible and the one tagged `HomeFragmentTag` is. It should also check that the shown Home channel page still loads its first page of data.